The view-binding classes for the data-collection, user-information and licence screens look up their layouts and child views by hard-coded integer ids instead of through the app's generated resource references. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, the bindings can inflate the wrong layout or fail to find views. They also give no hint of which view each lookup is for. The bindings should refer to every layout and view by its resource name, so they keep working when resources change and can be read and reviewed.

Right now `ActivityNewAccountDataCollectionBinding.inflate` calls `inflater.inflate(2131558488, parent, false)`. `bind` then walks a `missingId` block in which each lookup sets `id` to a bare integer, such as 2131362271 or 2131365448, before calling `ViewBindings.findChildViewById`. Nothing in the file ties those numbers to a layout or a view. The only clue is the declared type and the local variable name next to each one. The sibling bindings, `ActivityDataCollectionBinding`, `ActivityUserInformationBinding` and `ActivityTakeLicenceBinding`, have the same pattern, so I am treating this as one sweep over all of them.

The root problem is that resource ids are assigned by the build and are not stable. A literal copied from one build's R class silently points at something else after any resource change. The result is either a ClassCastException at the assignment or a spurious missing-view failure, and neither says what actually went wrong. Referencing `R.layout.activity_new_account_data_collection` and `R.id.*` through an import of `com.beldalix.tenup.R` makes the compiler keep the two in sync. A renamed or deleted resource then fails the build instead of failing at runtime.

I could keep the numbers and add a comment beside each one. That still leaves them fragile, and the comments would drift. I could also switch to `getIdentifier` lookups by string name. That moves the failure back to runtime and adds cost. Using plain R field references is the only option that gives compile-time checking, so it is the one I am taking. The structure of `bind` stays exactly as it is: the labelled block, the order of the lookups, the null checks and the nested `bind` calls for the included layouts.

The delicate part is the mapping itself. Several resource names do not match the binding's field names. `headerText` is `R.id.label`, `contentLayout` is `R.id.containerLayout`, `firstCheckBoxLayout` is `R.id.checkBoxLayout`, and the second section's views are `fifthIcon` through `eighthCardText`. Some names carry suffixes, such as `infoText_2`, `hintText_2`, `honorabilityForm_2`, `subtitleText_3` and `submitButton_2`. Where those suffixes come from is unclear, so I will match each number against the generated R class rather than guess from the name. Shared ids also need care. `autoCompleteView` and `scrollView` appear with the same value in more than one of these bindings, so they have to resolve to the same R field everywhere. The two padel include roots, `padelLevelsView` and `secondPadelLevelsView`, must stay distinct, because each one is bound separately through `DataCollectionPadelLevelsLayoutBinding`.

Ordering matters too. `id` is assigned before each lookup, so at a `break` it still names the view that was not found. The error path after the block probably turns that id into a resource name for its message. I keep every assignment directly before its lookup, and I touch nothing else in the sequence. I still need to check that every name I reference actually exists in the app's R class. I also need to check the other affected bindings that I have not gone through yet, and any lookups in this file that currently lack a replacement.

A test should inflate each affected layout through its binding's `inflate` method and check that the bind succeeds and that the returned root is the layout's root. That confirms every referenced id resolves to a view of the declared class. Separately, binding a view tree with one child removed should produce the missing-view error naming that child's resource. This pins down that the id-before-lookup ordering still holds.